The message-loading use case no longer matches the renamed parameters of the message service and the embed provider, so it stops building. It needs to follow the new naming while still fetching each message with zero extra embeds and the flag that fits its type.

Today both the blocking and the coroutine paths of LoadMessageUseCase pass the embed query to messageService.getMessage and getMessageCo through a named argument called embed. They build that query with messageEmbedProvider.getEmbed, naming its arguments maxEmbeds and messageEmbedFlag. This sits alongside a wider renaming of message fields and request bodies, such as messageType, body and status. That probably means the service parameter is now called params and getEmbed's parameter names have changed too, so the old named arguments no longer resolve.

I will rename the service argument to params and pass getEmbed's two values by position. A new LoadEventUseCase already calls getEmbed that way, so I am following that. The values stay the same: 0, with EVENT for events, NEWS for news and FULL_MESSAGE otherwise. The other branches of both when expressions still need a look. A test should check that each message type still reaches the service with 0 and the matching flag.